The goods list's click listener asks the confirm dialog for off-shelf, on-shelf and delete actions using bare numbers (0, 1, 3). The fragment that handles the confirmation must match these numbers independently, so the two can drift apart without anyone noticing. Both sides should refer to one shared, clearly named definition of each action code.

Right now GoodsItemChildClickListener calls owner.actionDialog.showConfirmWithIndex with 0 for btnDown, 3 for btnDel and 1 for btnUp. GoodsManagerFragment.onPositive compares against bare 0 and 1 and falls through to delete for anything else. The fragment already declares OFF_SHELF_ACTION, ON_SHELF_ACTION and DELETE_ACTION, but they are private, so the listener can't use them. That is probably why the literals were copied there. A mismatch would quietly run the wrong action, such as a delete when an off-shelf was meant.

I'll loosen the three constants to package-private and use them in both the listener and onPositive. I won't move them into a new holder class, because the fragment owns the callback and the listener already reaches into its fields. The values stay 0, 1 and 3, so behaviour is unchanged. Anything other than the first two still goes to the delete branch. A test should check that each button passes the code that onPositive sends to the matching action, and that DELETE_ACTION in particular ends up deleting.